The redo-workout button is out of step with the tracker and workout rule-set APIs it calls, which have been renamed elsewhere in the project. It should compile against the current names and behave as before: a non-premium user still gets the paywall and its tracking event, and a standalone redo still runs the optional warm-up before the main workout.

RedoWorkoutButton listens to the view model's events. For ShowPremiumPaywall it calls DradatroResultsTracker.trackTriggerPremiumPurchaseScreen() and then opens PremiumPurchaseActivity with the REDO_WORKOUTS source. For a standalone redo it builds a list of WorkoutInput, adding the warm-up first only when warmupData is non-null, tagged with WorkoutRuleSet.WARM_UP, and then the main workout with WorkoutRuleSet.STANDALONE. The surrounding code is being renamed: the view model, the use case, the settings and the tracker all move to new names. This button still uses the old tracker method and the old rule-set constants. The fix is to point it at sendPremiumPurchaseTrigger(), WorkoutRuleSet.manualSwipeAlt for the warm-up and WorkoutRuleSet.manualSwipe for the main workout.

I could add deprecated aliases under the old names instead. That would leave two spellings in use, so I move the call sites to the new names. I still need to check that manualSwipeAlt and manualSwipe drive the during-workout screen the way WARM_UP and STANDALONE did. The names do not make that obvious, so this is an inference to confirm.

Both orderings have to keep working: with warmupData null there is one input, and with it set the warm-up comes before the main workout. A test should pin down the contents and order of the inputs list, the rule set on each input, and that the paywall event fires before the paywall activity starts.